Single-record memory_data files written by TraceLogWriter are unreadable. The length field ahead of each encrypted record holds the plaintext size, not the ciphertext size. A reader that trusts the field cuts off or overruns the encrypted bytes, so decryption fails. The field should describe the bytes that actually follow it.

Right now writeSingleRecordFile writes the header, then an int length built from go.length, then encryptedGo. Here go is the plaintext and encryptedGo is what logConfig.encrypt returns. Encryption with padding probably makes the ciphertext longer than the plaintext, so the two sizes differ. Anything that reads the length prefix and then that many bytes gets the wrong slice. The fix is to build the prefix from encryptedGo.length, inside the existing null check, and to correct the Javadoc to say "ciphertext length". I'm keeping the prefix rather than dropping it, because a reader needs it to find where the record ends.

The reader side of these files still needs a look. Its decryption should expect the ciphertext length, and I should check whether anything used the old field to size a plaintext buffer. Files already on disk carry the old, wrong value, and handling them is a separate question. A test should write one record and read it back. It should assert that the stored length equals the number of encrypted bytes that follow and that decryption gives back the original content.